Several DAO methods are named for the opposite of what they do. For example, `getDefault` and `getCurrent` on the known-device DAO delete rows, and they read like lookups. Callers can easily misuse them. The methods should be renamed so each name states what it does. Behaviour stays the same.

Right now `getDefault(serialNumber)` on the known-device DAO returns a Completable. When subscribed, it deletes every row whose serial number differs from the one given. `getCurrent()` empties the whole table. Both names suggest a query that returns data, so a caller could easily subscribe to one expecting a read and lose stored devices. The comments already describe the real behaviour. Only the names mislead. I rename them to `deleteAllExcept` and `deleteAll` and keep the bodies as they are. The work is still deferred until subscription, and each new subscription deletes again.

Because the names live in the DAO interface and its implementation, I have to rename both together. I also need to look at every call site. Other DAOs have the same problem and need the same treatment: `getCurrent`, `deleteByName` and `deleteById` on the pod DAO, and `sumPrice` on the log DAO. A test should confirm that `deleteAllExcept` keeps only the matching serial number and that `deleteAll` leaves the table empty.